The home top banner adapter still calls unclear short names: `Glide.u(...)` to load banner thumbnails, and an unclear `d7.d_2` class whose `s(...)` serializes a category's banner list into the `LIST_BANNER` extra. Nobody reading the code can tell what either call does, so it is hard to maintain or check. The banner image load and the banner-list handoff should use the real Glide and Gson APIs under their readable names, with unchanged behaviour.

The adapter loads each banner's thumb through `Glide.u` with the application context into `ivBanner`. This runs only when the thumb is non-null and the activity is not destroyed. When a category banner is tapped, it puts a string from `new d_2().s(banners)` into `LIST_BANNER` before the interstitial. The other adapters that build `LIST_BANNER` (HomeAllAdapter, DataAdapter, SearchResultsAdapter) are moving to `new Gson().toJson(...)` at the same time. So `d_2().s` is probably Gson's `toJson`, and `u` is probably `with` taking a Context. I will swap in `Glide.with` and `Gson().toJson` and replace the `d7.d_2` import with `com.google.gson.Gson`. I am not adding a wrapper or helper. That keeps this file in step with the others and avoids a new abstraction for a one-line call.

The null-thumb and destroyed-activity guard stays as it is. So do the other extras and the interstitial-then-start ordering. The receiving activity deserializes `LIST_BANNER`, so the JSON must be identical to before. I will still need to check that every remaining reference to `d7.d_2` is gone before it can be dropped. A test should confirm that `LIST_BANNER` holds JSON that deserializes back to the original banner list. It should also confirm that no load is attempted when the activity is destroyed.